In the system notice fragment, two callback parameters are named with a bare single letter `s`: the jump-type callback and `showMessage`. Readers have to work out what each value is. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

Two overridden methods in this fragment take a parameter called `s`. In the `OnJumpTypeCallBack.onJump` passed to `EnterManager.checkJumpTypeInfo`, `s` is compared against "1" to pick between `KsQuestionDetailActivity` and `QuestionNewDetailActivity`, so it is a jump type. In `showMessage`, `s` is text that goes to `showToast` when `TextUtils.isEmpty` says it is not empty. The single-letter name hides both meanings. I will rename them `type` and `msg`.

This is a rename of local parameters only. Java matches overrides by signature, not parameter names, so neither the interface nor the contract of `showMessage` needs to change, and no other file has to change. The comparison with "1", the branch targets, and the empty-string guard all stay exactly as they are. No new test is needed. Existing behaviour should hold: type "1" opens the Ks detail page, and empty messages produce no toast.